ActivityComponent says in its doc comment that it is a subcomponent built from an activity's ActivityModule. Dagger does not treat it as one, so it cannot be wired as a subcomponent or produce the per-activity graph. It should be a real subcomponent backed by that module, so activity injection and screen components work.

ActivityComponent is a plain interface today. It exposes activity() and, per its comment, inject methods for activities plus factory methods that build each screen's component from that screen's module, such as the guest pass and workout components. Without the Subcomponent annotation, Dagger generates nothing for it. A parent component probably declares a method returning it from an ActivityModule, and that method cannot be satisfied. The cause is simply the missing annotation. Nothing in ActivityModule itself needs to change.

I'll annotate the interface with @Subcomponent(modules = ActivityModule.class) and import ActivityModule from inject.modules. I prefer this over a separate top-level component because the comment describes a subcomponent of one activity, and activity() plus the screen modules depend on bindings from the parent component. I still need to check that the parent's factory method takes an ActivityModule and that the screen component types are themselves subcomponents. A test should confirm the Dagger graph compiles and that activity() returns the activity passed into ActivityModule.